The profile settings click handler builds its language and uninstall dialogs with callbacks named `ProfileSettingActivity$listeners$6$1` and `ProfileSettingActivity$listeners$7$1`. Those names say nothing about what the callbacks do. The handler should use callbacks with clear names that it can reach, and the dialogs should behave as they do now.

Today `ProfileSettingClickListener` handles two cases. Case 0 opens a `LanguageDialog`. The default case shows the dialog that `DialogHelper.createUninstallAppDialog` returns. In both it passes a callback built from the activity, and the comments say the callback does the real work: the language gets applied, or the uninstall step runs. Those callback classes have numbered names that are hard to read. The codebase now has clearly named equivalents. `ApplyLanguageAction` wraps `applyLanguage`, and `OpenAppSettingsOnCheck` is a `(Boolean) -> Unit` that opens the app settings. So I swap them in one for one and leave the surrounding flow alone.

Both Kotlin classes are declared `internal`. That visibility is awkward to use from this Java file, so I make them public. `createUninstallAppDialog` now takes a `Function1`, which `OpenAppSettingsOnCheck` satisfies. The `LanguageDialog` constructor probably accepts a `() -> Unit`, but I should check that. A test should show that confirming the language dialog triggers `applyLanguage`, and that confirming the uninstall dialog opens the app settings.